When a guest searches for courses, finds a private course and taps it, they are sent to log in. After logging in and returning to the same search results, tapping that course should open its detail page instead of asking for login again. This flow needs coverage so the behaviour is pinned down and does not regress.

The existing course tests drive the search screen through helpers like search, rowsOf, tapCourse and assertOpens. They check that a guest is sent to LoginActivity. None of them keeps one search screen alive while the login state changes under it. The real risk is that SearchActivity, or the list adapter, reads the login state once and keeps it. Then a guest who logs in and comes back would still be bounced to login. I want a test that reproduces that exact lifecycle rather than building a fresh activity after login, which would hide such caching.

So I build SearchActivity through Robolectric.buildActivity and keep the ActivityController. I search for "理论" and tap "理论学习精讲" to confirm LoginActivity opens. Then I pause the activity, log in with the existing loginAs helper and resume. The same list must now open CourseDetailActivity. If the code still caches the state, it probably needs a fix so the check happens on each tap or on resume.